The bottom-navigation host activity no longer builds. The project's fragment, lifecycle and app-bar classes are now reached under short names: p() for the fragment manager, u() and y() for the action bar, and e.n.d for the fragment types. The other activities already use these names, but this one still calls the old androidx methods, which don't resolve. It needs to compile again and behave as it does today. Picking a category should show one fragment with the rest hidden, the toolbar setup should stay the same, and destroying the activity should drop its observers on the category LiveData.

The activity sets up the toolbar and bottom bar in onCreate. It gets CategoryViewModel and observes categoryType with this activity as owner, routing changes to showState. showState maps a category to a tagged fragment and hides every fragment in the manager. It then adds the chosen fragment, or shows it if it is already added, commits, and runs pending transactions. onDestroy removes the observers this activity registered, then nulls viewModel. All of this is written against androidx names such as getSupportFragmentManager, beginTransaction, hide, show, removeObservers, setSupportActionBar and ViewModelProviders, and those no longer resolve here.

The other activities show which short names replace these. p() returns the fragment manager, y(toolbar) installs the toolbar, and u() returns the action bar, with s(int) for the title, o(boolean) for home-as-up and q(drawable) for the indicator. I'll use the same ones so the toolbar behaves identically: app_name as title, home-as-up off, ic_back as the indicator. On the view-model side, the provider's get becomes a(...), observe becomes f(...) and setValue becomes k(...). The listener interfaces on BottomNavigationView are now named a and b. The selection handlers written against MenuItem leave this class. Since it is abstract, I still need to check that each concrete subclass supplies those interface methods, or the tabs stop switching categories.

The harder part is the fragment transaction and the observer removal. The surface I can reach exposes the transaction class, BackStackRecord, with addOp, doAddOp and the Op type. It does not clearly expose hide, show or a one-call removeObservers, so I'll write those steps out myself and keep the library's semantics. A hide becomes an Op with code 4 and a show an Op with code 5. Each is queued only if the fragment's manager (field u) is null or is the transaction's own manager (field r). Otherwise it throws the same IllegalStateException text about a different FragmentManager. An add becomes doAddOp into fragment_container with the tag and op code 1. The commit is d(), followed by B(true) and I() on the manager in place of executePendingTransactions. I'm not fully sure those last two map cleanly, so they deserve a check. getFragments becomes L() and isAdded becomes J().

For removeObservers I'll call the LiveData.a("removeObservers") guard first. Then I walk the observer map b_3, and for each wrapper whose j(this) says it belongs to this owner, I remove that observer key through j(...). Only then does viewModel get nulled, so nothing leaks past destroy. I'd rather keep this inline than reach for a different helper, because it keeps removal scoped to observers owned by this activity and leaves other owners untouched.

On edge cases, a null state still pushes THEME, which re-enters showState. The hide loop covers every fragment the manager knows, so the chosen one is hidden and then shown again in the same transaction, as before. A fragment attached elsewhere still fails loudly instead of joining the transaction.

Tests should pin down a few things. Switching categories leaves exactly one category fragment visible, and each fragment is added only once even after repeated selections. A null category resolves to THEME. onDestroy removes this activity's observers on categoryType and nothing else, and the toolbar title and home-indicator settings match what they were.